The product detail screen still casts elements that come out of the comment list and the product's photo list, even though those lists already return the right types. The redundant casts, and the Photo import kept only for one of them, clutter the file and produce IDE and lint warnings. Clean them up without changing how comments are shown or what text goes into the share intent.

Two places in this activity cast elements they read from typed lists. In the comment-rendering loop, each item from listComment.getResults().get(i) is cast to Comment. In the share handler, the first entry of mProductModel.getPhotos() is cast to Photo before getImage() is called on it for Intent.EXTRA_TEXT. That Photo cast is the only reason the Photo import exists. Both casts look like leftovers from when these accessors returned raw lists. I expect ListComment.getResults() now returns a List of Comment and getPhotos() a List of Photo, so the casts do nothing except trigger warnings. I should check both signatures before relying on this, because if either still returns a raw or wildcard type, dropping the cast will not compile.

The fix is to delete the two casts and the Photo import. I'm not adding local variables or changing the loop, since those would be edits beyond what the cleanup needs. Behaviour stays the same: the loop bounds and limit are untouched, and the null and size checks before get(0) still guard the share text. There is nothing new to test. The checks that matter are that the project compiles and that comments and sharing work as they did before.